The live repository's method names say little about what they fetch, and some are outright ambiguous. Two methods called getStreamingList return the same type, one for a category page and one for the top list. getStringList, getStreamList and getGoodsList could mean almost anything. The request functions behind them have the same vague names. Rename the repository methods and their request wrappers so each name matches the endpoint it calls: category live list, top live list, other lives, hot words, auction goods, user search and member-role setting. Behavior stays the same, and every caller is updated to match.

Today LiveRepository exposes two overloads named getStreamingList. One takes categoryId and pageNum and goes through StreamingListCall. The other takes no arguments and goes through FetchStreamingList. Both return ResponseData<ListResponseBean<StreamingBean>>, so only the parameter list tells them apart at a call site. The doc comment even has to explain that "the no-argument getStreamingList below" sends neither a filter nor a page. Alongside these sit getStringList, getStreamList and getGoodsList, plus searchUsers and addUserManage, which delegate to UserManageListCall and UserManageCall. None of these names tell a reader which backend endpoint is hit.

The service methods underneath already have precise names. The category wrapper calls getCateLiveList. The user search calls searchUserManageList, and the role wrapper calls setMemberRole. The comments on the fetch classes mention getOtherLives and getLiveHotWords. So the cause is simply that the wrapper and repository layers were named generically, and the mismatch grows as more endpoints share a return type.

I'll align names with the endpoints. The repository methods become getCateLiveList, getTopLiveList, getOtherLives, getLiveHotWords and getAuctionGoodsList. The request helpers become CateLiveListCall, FetchTopLiveList, FetchOtherLives, FetchLiveHotWords, FetchAuctionGoodsList, SearchUserManageListCall and SetMemberRoleCall. Splitting the getStreamingList overload into two distinct names is the main point. Adding more doc comments would leave the ambiguity at every call site. I'm keeping searchUsers and addUserManage as public names and only renaming what they delegate to, since they already say roughly what they do. Parameters, return types and the pass-through of the raw json strings all stay as they are. The comment above getCateLiveList needs rewording so it refers to getTopLiveList instead of the old overload.

The callers have to move with the rename. LiveListViewModel uses getStreamingList in both forms and getStreamList. LiveRoomViewModel uses getStringList and getGoodsList. PushRoomViewModel calls getGoodsList in two places, for the goods list and the auction goods list. With the overload, the compiler resolved each call by arity. Now I have to map each one to the right new name: the paged category call goes to getCateLiveList and the no-argument one to getTopLiveList. I'll still need to search the project for any other references to the old names, including anything reflective or in other modules, since Kotlin will only flag the ones it compiles.

This is a pure rename, so a test should pin down that each repository method still reaches the same service endpoint with the same arguments. getCateLiveList should forward categoryId and pageNum unchanged. getOtherLives should pass liveId. getAuctionGoodsList, searchUsers and addUserManage should pass their json through untouched. Mocking the common service and checking which method gets invoked would catch a swapped mapping, especially between the two former getStreamingList overloads.